Several helper names in the file-handling utilities are misleading. The extension helper has a garbled, misspelled name. The method that pulls an uploaded file out of a Struts form is an overload of the boolean file-type check, so two unrelated operations share one name. Readers and callers can't tell from the name what they get back. I'd like each method named for what it returns, with callers updated and behaviour left exactly as it is.

Right now `FileUtils` has `getFilexExit`, which returns the text from the last dot onward (or "" when there is no dot). Both `isFileType(String)` and `getFileIco` call it. There is also `isFileType(ActionForm, String)`. Despite the name, it checks nothing about type. It returns the `FormFile` stored under the given property, or null unless the form is a `DynaBean` whose property holds a `FormFile`. Overloading a boolean predicate with a getter is the core confusion. I'll rename the extension helper to `getFileExt` and the form overload to `getFormFile`. The second name also lines up with the base action's own form-file helper, which is being renamed from `getFiledType` the same way. Method bodies stay untouched, so this is a pure rename.

I'm renaming outright rather than keeping the old names as deprecated aliases. The compiler will flag every Java caller, which is the point of the cleanup. I still need to search the project for any callers of `getFilexExit` or the two-argument `isFileType` and update them. The same kind of renaming is happening in the task and login-log code, so they should land together.

Tests should pin the unchanged behaviour:
- `getFileExt("a.b.PDF")` gives ".PDF" and a dot-less name gives "".
- `isFileType` matches extensions case-insensitively against `imageMap`.
- `getFormFile` returns null for a non-DynaBean form and returns the `FormFile` when the property holds one.